The JSON field names the app depends on are typed out as raw strings all over the code: in the parser that reads prediction counts, combinations and game scores, in the screen that reads those results back out of the map, in the service layer's request parameters, and in the push-notification receiver's extras and preference keys. A typo on either side of that hand-off fails quietly with a null or a missing value. These names should be defined once and referenced everywhere, so writer and reader cannot drift apart and a server-side rename means one edit. App behaviour must not change.

Right now WorldcupParser builds its result maps with literal keys like "Team1", "Team2", "Team3", "Total" and "Combination1" through "Combination3". It reads each field from the JSONObject under the same literal and stores it under that literal again. parsegamescore fills a ResultModel from "MatchID", "Team1Name", "Team2Name", "Team1Score" and "Team2Score". PredictionView then calls map.get("Team1") and the rest, splits on commas and feeds the pie charts. Nothing ties the writer's keys to the reader's. If one side is misspelled, map.get returns null, and the split throws inside the try block instead of failing at compile time.

I'm moving every one of these names into the shared constants class under com.calmelia.wc2k14.utils and pointing both the parser and the consumers at it. I'll use the same constant for the JSON key and the map key, because the code already treats them as identical, and one name per concept keeps that link visible. A per-parser private constant or an enum would also work, but the keys cross package boundaries into PredictionView, the service and the push receiver, so one public utils holder fits best. Endpoint URLs are a different concern, so they go into a separate Url holder in the http package rather than into the same place.

Every constant's value has to match the old literal exactly, character for character, or parsing breaks against the live server. That matters most for GETSCORE_MATCHID. It is read back from the score JSON, and WorldcupServiceImpl also sends it as the "MatchID" post parameter for GetScore, so it must be exactly "MatchID". PUSH_RECIEVE_VALUE keeps its existing spelling because it has to equal "push_receive_value". That key is shared between intent extras and saved preferences, and HomeScreen probably reads the same preference, so that reader needs a look too. While I'm in parsegamescore, I'll rename the local hashMap to result, since it holds a ResultModel and the old name is misleading. The public method signatures stay as they are.

The other places that must follow are the four callback blocks in PredictionView that read TEAM1/TEAM2/TEAM3/TOTAL, the request URLs and parameter names in WorldcupServiceImpl, and the push receiver's keys. Anything that reads the combination map probably still uses raw "Combination1" strings and should switch to COM1–COM3. A search for the remaining literals should catch the rest.

A test should feed parsePredictionDetails, the combination parser and parsegamescore sample JSON with the real server field names. It should assert that every expected key appears in the result map with the right value, and that the ResultModel fields are filled. A second check should confirm the constants resolve to the exact strings the server and the saved preferences already use, so a later edit to a constant's value can't go unnoticed.